"Open folder" on a download only works when the download is stored as a plain file path. Downloads saved through the Downloads collection (content URIs) do nothing. Users should reach the containing folder from any finished download, not only some.

Today `FileUtils.openFolder` gives up as soon as the URI is null or its scheme is not "file". For a file URI it takes the parent of the path and starts an ACTION_VIEW with type "resource/folder". A download written into the Downloads collection has a content URI with no usable path, so the menu entry silently fails. These downloads are saved into the app's own download folder under the public Downloads directory. I can therefore map any non-file URI to `Environment.getExternalStoragePublicDirectory(DownloadHelper.downloadDir)` instead of resolving the content URI. Querying the provider for a relative path would add a lot for no gain, because the location is already fixed by the app. A null URI still returns false.

In the download test I want to pin both branches. I long-click the local file row and pick its open-folder entry. Then I do the same for a.zip, where the entry probably sits at a different position in that row's menu. Each time I assert that the started activity's data path equals `done.getParent()`, so both cases land in the same folder.